The Hibernate UserType implementations UploadTerminalType, Platform and VersionType use meaningless parameter names such as arg0, arg1 and arg2 in their assemble, deepCopy, disassemble, equals, hashCode and replace methods. That makes the code hard to read and review. The parameters should carry descriptive names with no change in behavior.

In UploadTerminalType the UserType callbacks take arg0, arg1 and arg2. A reader has to recall the interface contract to know which argument is the cached value, the owner, or the original versus the target in replace. The logic itself is trivial. deepCopy and replace return their first argument. assemble and disassemble return null. equals compares with a null check, and hashCode delegates to the value. I'm renaming the parameters to follow the contract: cached and owner for assemble, value for deepCopy and disassemble, x and y for equals, x for hashCode, and original, target and owner for replace. The bodies change only to use the new names.

Platform and VersionType share the same block of methods with the same arg names, so I'm renaming there too to keep the three types consistent. I'm not adding @Override to UploadTerminalType here, and I'm not touching the null-returning assemble and disassemble. Changing those null returns would be a behavioral change outside this cleanup. Parameter names have no effect on callers or on overriding in Java, so existing tests only need to keep compiling and passing.